The VIP reminder popup in PopupUtils still uses the old names of the reminder dialog's setter methods and of the boolean preference write. The dialog and preference helper are moving to clearer, position-based naming, so the popup has to follow. It should behave exactly as before: same text, button actions, tracking events and "don't remind again" setting.

Today the popup creates a RemindDialog, shows it, clears the title and sets the message. The confirm button is labelled "开通VIP" and tracks vip_no_target_back_openvip, opens VIPCenterBuyActivity and dismisses. The cancel button tracks vip_no_target_back_unopenvip, dismisses, then calls the caller's listener. The checkbox writes "no_show_vip" through SharedPrefsHelper on every change and tracks vip_no_target_back_no_remind only when it is checked. All of this goes through setContent, setConfirmText, setConfirmListener, setCancelListener, setOnCheckedChangeListener and putBoolean. If those names are dropped, this code stops compiling.

I only rename the calls: message text, right button text and listener for the confirm action, left button listener for cancel, a checked listener, and putBooleanSetting for the flag. The lambda bodies stay as they are. I still need to check that the right button really is the "open VIP" position and the left one is cancel, that the checked callback has the same (compoundButton, isChecked) signature, and that putBooleanSetting writes to the same store and key as putBoolean, so saved "no_show_vip" values keep working. Other callers of these methods probably need the same update. A test should check that the left button dismisses before it calls listener, that the right button starts the VIP purchase screen, and that unchecking stores false again.